The sub-title bar field in SettingsActivity is named titleBar12, and sibling activities use their own numbered names such as titleBar3, titleBar11, titleBar15, titleBar23 and titleBar25. These numbers carry no meaning and make the screens harder to read and compare. Every activity should give the common sub-title bar the same descriptive field name. Behavior must stay the same.

In SettingsActivity, the CommonSubTitleBarView looked up from R.id.common_sub_titlebar is stored in a field called titleBar12. That field is set in the content-view setup, gets its title from R.string.settings_subtitle and a title tag during configuration, and is nulled in the cleanup path next to listView and adapter. The "12" says nothing about the view. It only sets this activity apart from others that hold the same kind of view under other numbers. I'm renaming it to subTitleBar, which matches the view type and the layout id. I'm using that same name in the other activities too, so one reader can move between them easily.

This is a pure rename of a private field. Every reference is inside this class: the declaration, the cleanup assignment, the two setter calls and the findViewById assignment. So nothing outside the file breaks. I should check that no local variable or other field in SettingsActivity is already called subTitleBar. No new test is needed beyond a compile and a quick check that the settings screen still shows its subtitle and tag.